Several names in the TLS connection class describe something other than what the code does, and this makes the class hard to read and easy to misuse. The method that sets the maximum record fragment length is called as if it set "record flags". The client-side setter takes a parameter called "flip". The local that tracks whether a "HYBRID" certificate chain is present has a name that does not match that chain type. A record-writing helper in the output stream calls its content-type argument "version". Rename these so each name says what the value or operation is. Behaviour must not change.

In `TlsConnection`, the cipher-suite filtering sets `roprRsaAllowed` when `credentials.getChain("HYBRID", 0)` returns a chain, and then uses it to admit type 12 suites. The name is unclear and does not match the credential key it is checking. Calling it `hybridAllowed` lines it up with the chain type and with its siblings `rsaAllowed`, `dssAllowed` and `ecdsaAllowed`. The flag is set once and tested in both suite-selection branches, so every use has to be renamed, or it will not compile. `setClient(boolean flip)` assigns `this.client = flip` and then branches on `client`, which resolves to the field. Renaming the parameter to `client` shadows the field. The branch then reads the parameter, but it holds the same value just assigned to the field, so the result is the same.

`setRecordFlags(int flags)` only forwards to `getRecordOutput().setMaxFragmentLength(...)`, so the honest name is `setMaxFragmentLength(int length)`. I rename it rather than add an alias. Keeping both names would leave the confusing one in use. This is a public method, so the callers in `TLSConfiguration` that pass `bufferSize` need to switch to the new name. I should also search the project for any other callers, and for outside code that might depend on the old public name. In `RecordOutputStream`, `writeRecord`'s first argument is passed straight to `writeRecordFragment`. Naming it `contentType` removes the mix-up with the protocol version. Its callers pass it by position, so they do not change.

Because this is a pure rename, tests should confirm that nothing moved. A type 12 suite should still be enabled only when a "HYBRID" chain exists. `setClient(true)` and `setClient(false)` should still set client mode the same way, with the session-cache lookup still taking the client path. The fragment length configured through `TLSConfiguration` should still reach the record output stream unchanged.